The login, payment and push callbacks in this package send client log events through several differently named logging classes. LoginResultCallback and most others use FNYWhite, PaymentAttributionCallback uses ClientLogger, and LycheeUserPaymentSDK uses EventLogger. The SDK class also reads and clears its cached session token through GXStartPepk. These names say nothing about their purpose, and the mix makes it hard to find every place an event is reported. Every call site should go through one clearly named log reporter, with the same events, parameters and ordering as today.

In LoginResultCallback, a failed login logs loginFailEvent with the state's code and message. A successful login sets the uid from the game account id before any event is logged. When the account is new it logs regEvent and calls LycheeThirdUploadLoggerService.lycheeregisterEvent. It then always logs loginEvent with relogin "0" and the login type, calls lycheelogin, and only after that hands the result to the callback. All of these logging calls currently go through FNYWhite. Other callers in the package reach what is probably the same static API, lycheelog and lycheesetUid, through ClientLogger and EventLogger. The scattered and unclear naming is the whole problem here, not the behaviour.

I'm pointing every call site at a single class, LogReporter, in com.pelrito.base.log. The methods keep their existing names and signatures, so each call changes only in the class it is qualified with. I could rename the lycheelog and lycheesetUid methods at the same time, but that widens the change for no gain. Keeping the method names makes it a pure swap of the receiver. Inside this file the only other change is the import. LycheeThirdUploadLoggerService stays as it is, and so does every comment about event ordering.

The same swap has to happen in CheckLoginCallback, SubscriptionQueryCallback, TokenFetchListener, ClientLogEvents, PaymentAttributionCallback, PaymentStartCallback and LycheeUserPaymentSDK. In the SDK, the GXStartPepk disk helpers move to BaseUtils. The base module itself still needs a look, to confirm that LogReporter and BaseUtils exist with identical behaviour and that no other FNYWhite users remain. A test should pin down the event names, the parameter maps and their order for the success path, the failure path and the new-account path. It should also check that setting the uid still comes before loginEvent is logged.